The voice detail screen's view model, along with a few other screens and adapters, is full of casts and `!!` assertions that the compiler already knows are unnecessary. They produce warnings, clutter the code and hide the real null-safety guarantees. I want this code cleaned up so it reads idiomatically and compiles without those warnings, with no change in behaviour.

In `DetailViewModel`, each `when` branch except `else` checks `response.status` with `is` and then casts it again, first to `DownloadStatus.BatchProgress` to reach `payload` and then to `DownloadStatus.Error` to reach `throwable`. `VoiceSubscriber` does the same with `response.voice`. It also spells out the fully qualified `com.sylelor.app.vo.Resource` in two branches, while the third already uses the imported `Resource`, and it asserts `data!!` on success. Because `status` and `voice` are probably stable `val`s on the response classes, Kotlin smart-casts them after the `is` check, so the explicit casts do nothing. Once `Resource.Success.data` is non-nullable, which the matching cleanups elsewhere suggest, the `!!` does nothing either. I could bind a local with `when (val resource = ...)`, as `SynthesizeViewModel` does, but the smart cast on the property is enough and keeps the branches short.

The catch is stability. If either property were a `var`, open, or had a custom getter, the smart cast would fail to compile, so I need to confirm how those response classes declare them. Behaviour has to stay identical. The batch entry is still picked by `it.id == uiModel.item.id`, with null clearing the status. The error path still assigns `errorLiveData.value` directly on the main thread. Existing tests for the batch-progress, error and success paths should pass unchanged, and they pin down that nothing moved.